The shared utility that supplies the language code for API requests now exposes that value as a Kotlin property instead of a getter function. The blocked-profiles screen, like the dashboard, OTP, registration and filter screens, still calls the old getter and no longer builds. Every request should keep sending the same language argument, with the build compiling again.

The blocked-profiles fragment makes two getBlockedProfiles requests: the first page, and the load-more page that appends rows without clearing the list. Both pass 13, then the language from Mat_Utils.getLang(), then the saved "v_code", the other app name and the filter params. Mat_Utils is probably now a Kotlin object holding the language as a property, so the getLang() call no longer resolves from Kotlin. The simplest fix is to read the property directly as Mat_Utils.lang. I won't add a getLang() wrapper back into the utility, because that leaves two ways to read the same value. Each call keeps its arguments in the same order, so the request the server receives should not change.

The same mechanical swap is needed at every Kotlin call site. That covers the dashboard list and sort-list master calls, the don't-show profiles, the mobile OTP verify and resend calls, the see-profile and filter-profile requests, and the registration getMyProfile call, plus any other files still using the getter. I still need to search the whole project for leftover getLang() references, including any Java callers, which would reach the property through a generated accessor. There is no new behaviour to test. The check that matters is that the project compiles, and that a request such as getBlockedProfiles still sends the same language value as before.